Sharing a diagnosis report to WeChat or QQ from MoreInforActivity breaks on screens where the share icon decodes at exactly 120 x 120. The thumbnail gets recycled before it is compressed. Sharing should work at every screen density, and a test should cover that density.

MoreInforActivity decodes share_drawable with BitmapFactory.decodeResource and scales it with Bitmap.createScaledBitmap to 120 x 120. It then always recycles the decoded bitmap before compressing the thumbnail to PNG for msg.thumbData. When the source already has the requested size, createScaledBitmap hands back the same object. So on a density where the icon decodes at 120 px, the recycle destroys the thumbnail too, and the compress step then runs on a recycled bitmap. I could drop the recycle or copy the bitmap. Instead I recycle only when thumb differs from bitmap, which still frees memory in the usual case.

The current share test in EnrollJobsTest probably never hits this case. I want it to run with native graphics so bitmaps decode, scale and compress as on a device. I also want a 400dpi qualifier so the 48 px icon (probably an mdpi resource) decodes at 2.5 times its size, which is 120 px. The test should pin that the report still loads and reaches both WeChat and QQ in that configuration.